The onboarding screen no longer builds against the updated base activity and onboarding view model. The screen's analytics location, the pre-activated account flag and the nullable state it observes are now typed differently. Onboarding should compile and behave exactly as before.

OnboardingActivity still overrides a getLocation() function to report ONBOARDING. BaseActivity now declares location as an open property, which it reads in onResume and shouldBlockForVerification, so I override location with a getter returning the same value. Sibling activities handle it the same way. The activity also calls viewModel.setAccountInPreActivatedState(true) when a temporary account already exists. OnboardingViewModel probably exposes that as a plain isAccountInPreActivatedState property now, so I assign to it directly. I need to confirm the property is mutable.

The when statement in the observer handles the known states but not null. Its subject probably became nullable, and Kotlin then requires the when to be exhaustive. I add an explicit null branch that does nothing. That keeps current behaviour and avoids forcing a non-null assertion that could crash. A test should check that ONBOARDING is still tracked on resume and that a null emission is ignored.